If someone opens the world championship standings and leaves the screen before the data finishes loading, the list stays on the loading view when they come back, even though the load has finished meanwhile. Returning to the screen should show the standings without any manual refresh. Otherwise the screen looks stuck, and the user has to back out and open it again.

The receiver for "loadmanagerloadeddata" is registered only between onResume and onPause. getActivityData asks LoadManager.dataForURLString for the URL. A null result means the data is not ready yet, and the loading view stays up until the receiver handles a broadcast for requestUrl. If that broadcast arrives while the activity is paused, nothing hears it, so nothing ever replaces the loading view. I don't want to keep the receiver registered while paused, because that means touching views off-screen. Instead I'll remember that a request is still outstanding and ask again on resume. Since LoadManager probably has the result cached by then, the repeat call with forceRefresh false should return it straight away.

I'll set the pending state from whether the result is null, and clear it when the receiver matches requestUrl. If a re-request on resume also comes back null, the state stays pending, and the live receiver picks up the later broadcast. The test should open the screen with the server reply held back, pause, let the reply land, then resume and expect the list to fill.